The user-profile OTP verification processor no longer lines up with the shared OTP verification base. The base processor is now generic over its view type and uses different constructor parameter names, the last-login dependency has moved to a config provider type, and the profile reducer, fragment and view have also changed. The processor needs to build against all of this again. Behaviour must stay exactly the same: the loading indicator appears on submit, the pending profile update is sent with the OTP, and the raw result reaches the reducer, which decides how it changes the state.

Today the processor extends a non-generic BaseVerifyOtpProcessor and passes it stateReducer, eventHandler, otpUseCase and smsRetrieverClientProvider. It takes a LastLoginInfo. Its verifyByOtp switches to dispatchers.main, emits VerifyOtpSideEffect.OtpSubmitted, calls userProfile.updateProfile with verifyConfig.updateProfileData and the code, and then emits SubmitOtpResult carrying the raw result. I bind the base to UserProfileVerifyOtpView so state and navigation events are typed for the profile screen. I also pass reducer, handler, otp and smsClientCreator by their new names, and accept a ConfigProvider in place of LastLoginInfo.

For the submit step, I move the sequence into the SubmitOtpFlow block from the userprofile package. verifyByOtp then only chooses the main dispatcher and hands off the processor, the config and the code. That block needs the processor's dispatchers and userProfile, so both go from private to internal. Keeping the whole sequence inline would also work, but then the submit logic would be tied to this class. I keep the ordering note as a comment at the call site, because the reducer depends on it. The base now exposes the view type in its signature, which is probably why the view interface, reducer and fragment lose their internal modifier. That still needs a check across module boundaries.

The reducer, other files show, now sets isModalLoading, reports through error, and on Success calls onVerified with updateProfileData taken from VerifyConfig.UserProfile. A test should check that OtpSubmitted reaches the reducer before SubmitOtpResult, and that both run on the main dispatcher. It should check that the raw UpdateProfileResponse is passed on unchanged, and that every response branch clears isModalLoading, with Success producing a navigation event that delivers the profile data.